Several UI tests repeat the same navigation steps word for word. One sequence opens the full review list from a loan product detail screen and waits for it to load. Another goes from the Me tab to settings and taps "check for updates". The copies can drift apart. Each walk should live in one shared place, and the tests should behave exactly as they do now.

In LoanJobsTest the hot-review test calls drain(), clicks loan_comment_foot_hot on the detail activity, grabs the next LoanCommentActivity, and waits until the LoanCommentFragment's adapter has data. LoanRulesTest repeats those steps to reach the all-reviews list. The shell tests have the same kind of duplication for the settings update walk, and TestSupport has the same sleep-and-rethrow block inside two polling loops. None of this is a bug, but if one copy changes, say the wait condition, the others silently keep the old behaviour.

I'll add a static allReviews(LoanProductDetailActivity) helper next to detailFromHome, since LoanRulesTest already pulls helpers from here. It does the whole sequence, including the "reviews" wait, and returns the activity. Putting the wait inside means callers can't forget it. Callers still fetch the fragment view and adapter themselves, because they need both. The LoanCommentActivity import in LoanRulesTest then becomes unused and goes. The same applies to checkUpdateFromSettings in ShellJobsTest and a private nap() in TestSupport. The existing assertions stay as they are, though they do not check that the order and waits are kept.